The captured picture preview binding does not compile against the current picture model. The model no longer exposes a bitmap live-data getter under the name this binding uses, so the preview image in the pager cannot be bound. The preview should again show the picture model's bitmap and update when it changes.

In CapturedPicturePreviewBinding, the image block runs when dirtyFlags & 0x29 is nonzero, which covers invalidation, pictureModel and bitmap changes. It asks pictureModel for its bitmap LiveData through getBitmap(), registers that LiveData as field 0 with updateLiveDataRegistration, and reads its current value into pictureModelA. The picture model's accessor for the LiveData is now getBitmapLiveData(). CapturedImageBinding gets the same rename, so the binding call is probably the only thing out of step. Keeping a getBitmap() alias on the model would also work, but that name may clash with a plain Bitmap accessor, so I prefer to call the LiveData getter by its real name.

The null checks on pictureModel and on bitmap stay as they are, and so do the registration id 0 and the dirty mask. A test should check that changing the model's bitmap LiveData updates the preview image. It should also check that a null pictureModel binds a null bitmap without throwing.